The padded content composable no longer lines up with the rest of the screen code. Its click callback is typed as a project-specific lambda wrapper, while the screens that build it now pass ordinary Kotlin no-argument functions. It also still calls the old reflection-based applier check and the old visibility helper, which other screens have stopped using. The composable should accept a plain Kotlin callback, report a wrong applier through the same shared error helper as the other screens, and show its loading overlay through the shared loading-overlay entry point. Rendering must stay the same.

The class extends CodecBase, implements FunctionThree, and has two modes. The mode 0 constructor keeps a LayoutState, a Modifier2 in the content slot, an inner FunctionOne, an onAction callback, a showPrivacyPolicy flag and an int of flags. In mode 0 the invoke path unpacks these fields and repacks the flags for the callee. The other mode opens a Box-style layout under group key 733328855. It checks that composer.v() is an ApplierNode and calls Checks.invalidApplier() if it is not. Then it shows an overlay through Objects2.animatedVisibility only while contentState.result is a LoadingResult, and the overlay's body is a ContentRenderer that receives enabled, onAction, innerContent, contentState and flags.

The problem is that onAction is typed as ContentLambda. The screens around this one are moving to kotlin.jvm.functions.Function0 for their callbacks; ConfirmEmailKt, for example, now imports that type. Those callers cannot hand their lambdas to this composable without wrapping them. The applier failure and the overlay also go through helpers that the other screens are dropping. DravaLixScreenKt and ConfirmEmailKt both now import errors.ComposeErrors for the same applier failure. I change the field, the constructor parameter and both local copies to Function0. I swap the reflection.Checks import for errors.ComposeErrors. I route the overlay through checks.Checks.loadingOverlay.

I could keep ContentLambda and add an adapter at each call site. That would keep two callback shapes alive and push the wrapping onto every screen. Changing the type here, in one place, is simpler. ContentLambda itself is still used elsewhere, under other packages, so I leave that type alone and only stop depending on it here. For the overlay, I keep the call's arguments exactly as they are: the LoadingResult condition, the null and 0.0F defaults, the ComposableLambdas.create key 28645455, and the 196608 and 30 masks. I do this so that only the entry point changes and recomposition behaviour stays the same.

Some details need care. After the applier error call there is still a "throw null", so control never falls through whatever the new helper does. ContentRenderer's constructor takes onAction, so its parameter type has to become Function0 as well. Its storage and the place it invokes the callback need a look too. Any other constructor of this class that takes the callback, and every site that builds a PaddedContentComposable, has to pass a Function0 after this. I also need to confirm that loadingOverlay has the same parameter list and order as animatedVisibility.

A test should check three things. In mode 0, a Function0 given to the constructor reaches the callee unchanged. The overlay shows for a LoadingResult and stays hidden for other results. Composing under an applier that is not an ApplierNode still fails at the applier check and does not go on to emit a node.